Several RecyclerView adapters use an opaque parameter name `i` in `onBindViewHolder`, and some activities use names like `mContext` for locals and parameters. That makes the binding and click-handling code harder to read and review. The names should describe their meaning, with no change in behaviour.

In `LocationFrequentlyAdapter.onBindViewHolder` the bound index is called `i`. It is used twice: once to fetch the `LocationNearbyEntity` from `mList`, and once inside the delete-area click listener, where it is passed to `SetFrequentlyDialog` along with the entity and `dialog`. The name says nothing about what the value is. The same pattern appears in the sibling adapters, so I am renaming it to `position` everywhere, matching the RecyclerView signature. Other variables get renamed too: `mContext` and `mIntent` in `SettingActivity.start`, and `value` and `cameraQuality` in `SettingSizeActivity`. The `m` prefix wrongly suggests a field.

This is a pure rename, so captured values and `final` stay exactly as they are. I am deliberately not switching to `holder.getAdapterPosition()` in the click listeners. That would change behaviour when the list mutates, and that is a separate decision. A test only needs to confirm that tapping the delete area still opens the dialog with the same entity and index.